The pump entry screen in mobile payments no longer matches the renamed logging method of its base activity or the current pump code box API. It should build again and still log the entered pump id, and clear the boxes before filling in a scanned pump number.

Right now the confirm handler logs the typed pump id through `log`. When the scan result for request code 2394 comes back, `onActivityResult` empties `binding.pumpCodeBoxes` with `clear()` and then calls `fillPumpCode` with the scanned value. Other activities in this area already override or call `logWithTag`, so the tagged logger on the base activities probably goes by that name now, and the old `log` call here is stale. I switch this call to `logWithTag` with the same message. I don't add a local wrapper, because only the package callback classes need the widened override that sibling activities add.

For the boxes, I call `reset()` in place of `clear()`. I still need to check that `BoxLayout` offers `reset()` and that it wipes every typed digit the way the old call did. Otherwise the scanned id could mix with leftover input. A test should enter a few digits, return a scan result with "pump_number", and confirm the boxes show only the scanned id.